The Robolectric tests are order-dependent. The float window library, the float button, the note view, the screen receiver, the action record list and the run flags all keep state in statics. That state outlives each test's application. Today only some test classes clear it, each in its own way and each clearing different things. So a test can see windows, receivers or flags left over from an earlier test, and whether it passes depends on what ran before it. Every test should start as a fresh process would, no matter which class it sits in or in what order the tests run.

Right now FloatWindowsTest has a public static resetStandIns. It turns overlay permission on, clears FloatWindow's sWindows map, nulls the static float button view and the note view, re-points FloatUtil's sContext, clears the ActionAsSDK record list and resets SDK.isRunning. Several classes call it from their own @Before, including MyAppServicesTest, KeyBindingTest and ChoseFloatFragmentTest. AutoThreadTest has its own resetRun that clears a partly different set: SDK.pause, MyApp.mFinishNum and only the "floatViewPause" window. Its screen-off test also nulls EvenSDK's mScreenReceiver and calls init again. AddAutoTaskActivityTest destroys just "actionView". Any class that forgets a piece inherits leftovers, and MyApp.init runs in AppTest's @Before, so the per-class resets can come after init rather than before it.

I'd rather move the whole reset into AppTest.initApp, ahead of MyApp.getInstance().init(). That way every subclass gets the same clean statics before the app builds its windows and registers its receiver. The union covers sWindows, sFloatView, NoteInfoViewSDK's mView, EvenSDK's mScreenReceiver, FloatUtil's sContext, the record list, SDK.isRunning and SDK.pause, MyApp.mFinishNum and the overlay permission. Clearing the receiver first is what lets the screen-off test drop its manual re-init. A shared reflective field helper in AppTest can also replace the inline EventBus defaultInstance code in resetApp. I'm keeping the sContext assignment as it was, using MyApp.getContext() before init, which probably resolves to the current test application; that still needs a look.

After that, this file loses its @Before, resetStandIns, its field helper and the imports they used. The callers in the other classes drop their resetStandIns lines, and AutoThreadTest and AddAutoTaskActivityTest drop their own resets. The test for the change is the existing suite itself: each class should pass alone and in any order. I'm also adding one activity test on a fresh app, where a time automation saved without a notification is enabled and sets an alarm.